This class does not compile. Many of its constructors, casts, return types and calls use generic types such as the optional `com.google.m.b.ar`, the future `com.google.m.r.a.bv`, the provider `i.a.a_2` and the continuation `kotlinx.coroutines.j_2` with no type arguments. Kotlin rejects that.

The wrong-thread tracker setup also calls `View.registerCalledFromWrongThreadListener`, which the SDK we build against does not provide.

The class needs to build cleanly without any change in runtime behaviour. The tracker registration must still happen only on SDK 37 and above, and only once.

The class `w` is a grab-bag holder. Each constructor stores a different object in `a_3`, and the methods cast `a_3` back to the type they expect. Many of those spots name generic classes bare: the `ar` optional in a constructor and in `H` and `I`, and the `bv` future as the return type of `I`, `S`, `ag` and the avatar lookup and as the parameter type of the companion's `ai` and `aj`. The `i.a.a_2` provider appears the same way in two constructors and in `V`, and `kotlinx.coroutines.j_2` appears as the element type of the continuation array. Kotlin does not accept raw types the way Java does, so every one of these is a compile error, not a warning.

For parameters, casts and return types where the element type is never used, I add star projections (`ar<*>`, `bv<*>`, `a_2<*>`, `j_2<*>`). Call sites only use `f()`, `b()` and `e()` and then cast the result to a concrete type, for example `optional.b() as c_2` in `I` and `b() as Random?` in `V`. Reading an `Any?` out of a star projection and casting it behaves exactly like the old raw access. A concrete type argument would look more precise, but it would promise something the surrounding code never checks. It would also force unchecked casts at the point where `a_3` is read.

Constructor calls and generic function calls are different, because a star projection cannot be instantiated or passed as a type argument:
- `androidx.e.ah(8)` gets `<Any, Any>`.
- The settable future `com.google.m.r.a.ar()` gets `<Any?>`.
- The transform `com.google.m.r.a.u(catching, tracedTransform)` gets `<Any?, Any?>`.
- In `ai` and `aj`, `v.f` gets `<_, Any?>`. The input type is inferred from the future, and the output is pinned to `Any?` because the mapping functions' result types are not expressed anywhere Kotlin can see.

I still need to check that the compiler version in use supports the underscore type argument.

The wrong-thread listener is the other problem. On SDK 37 and above, when `tracker.b` is null, the code creates the listener from `primes.f.b_2()`, stores it in `tracker.b`, and then registers it. Because `b` is set before registration, a later pass skips the block, so registration happens once. The SDK we compile against has no `registerCalledFromWrongThreadListener` on `View`. I therefore call a top-level `registerCalledFromWrongThreadListener` in the `androidx.a` package. It keeps the listener in a copy-on-write list, ignores null, and adds each listener only if it is not already there. It never calls the listener, so nothing fires that did not fire before. I still need to confirm whether `w` lives in that package or needs an import for the unqualified call to resolve.

Changing return types to `bv<*>` can ripple outward. Callers of `I`, `S`, `ag` and the avatar lookup that assign the result to a typed future, or chain typed transforms on it, may now need their own star projections or casts. The companion's `ai` and `aj` take `bv<*>` now too, so their Java callers are unaffected but Kotlin callers should still be checked. The continuation array loop does not change: it copies `(requests.a[index] as ab).b` into slots typed `j_2<*>`, which any continuation fits.

The main test is that the class compiles. Beyond that, I would pin down behaviour in three places:
- On an SDK 37+ build, two passes through the tracker setup leave `tracker.b` non-null and register exactly one listener.
- `H` and `I` still report presence and return the inner future, or `br.a_3` when the optional is empty.
- `S` still applies the fallback for `IllegalArgumentException` before the transform, so the transform sees both normal and recovered results.